Clean up lint warnings in the car style view's width-setup code. It reaches a static constant through an instance reference and keeps a local variable that nothing reads. Both add noise and make the intent harder to see. The view's sizing behavior must stay exactly the same.

Right now setProperty reaches the window service constant through the instance, as mContext.WINDOW_SERVICE. That compiles, because Java lets a static field be read through an instance, but it suggests the value depends on mContext when it doesn't. I'll reference it statically through Context instead. The method also ends by copying params.width into a local, styleWidth, that is never read afterward, so I'll just drop that line. The width calculation stays as it is: 80% of the display width, written into the layout params and applied with setLayoutParams. So does the comment noting that this must run after the view has a parent.

The same kind of cleanup applies elsewhere. In the preferences helper, the literal 0 passed as the mode should become Context.MODE_PRIVATE, and the comment explaining the magic number can go. I'm not touching the deprecated getWidth call, because replacing it could change what gets measured. Nothing here changes behavior, so a test only needs to confirm the params width is still 80% of the display width after setProperty runs.